The bitrate-capped video track selection is written against unclear names (an override called x, an empty list called w1_2.W, a checkpoint default called v0_2.T) rather than the Media3 and Guava API it actually extends. That makes it hard to read and easy to break. It should be expressed in terms of AdaptiveTrackSelection's real hook for deciding whether a format can be selected, with Guava's ImmutableList for the empty checkpoint lists. The player's behaviour has to stay exactly the same: the effective bitrate is capped at the limiter's value before the adaptive decision.

Right now BitrateLimitedTrackSelection extends AdaptiveTrackSelection. It passes fixed tuning values and an empty list, w1_2.W, to the super constructor, along with Clock.DEFAULT. The clock argument is only null-checked and never forwarded. The override x(trackBitrate, effectiveBitrate, format) calls super.x with Math.min(bitrateLimiter.a, effectiveBitrate). Going by its arguments and that behaviour, x is probably AdaptiveTrackSelection's canSelectFormat. That method is protected and takes the Format first, then the track bitrate, then the effective bitrate. Neighbouring code is moving to the named API at the same time, so this class has to follow. The factory will override createAdaptiveTrackSelection with an ImmutableList of AdaptationCheckpoint. The track-format callback and the player overlay will use ImmutableList and ImmutableMap.

I will keep the bitrate logic exactly as it is and only retarget it. The override becomes a protected canSelectFormat(format, trackBitrate, effectiveBitrate). It calls super with the argument order reordered, and the Math.min stays on the effective bitrate. Reordering the parameters is the risky part. If the long and int values get swapped, it will not compile, because a long cannot be passed as the int track bitrate. The empty list passed to the super constructor becomes ImmutableList.of(). So does the unused defaultCheckpoints local, which I will leave in place rather than widen the change. I will not start forwarding the clock. The comment says only the check happens, and changing that would change timing behaviour.

A test should cover the capping. With a limit of 3,000,000 and an effective bitrate of 5,000,000, the superclass should receive 3,000,000. Values below the limit should pass through unchanged. Format and track bitrate should reach super in their own positions. The factory's createAdaptiveTrackSelection should still build this class, and I still need to check that.